The new-appointment dialog cannot work with the current appointment screens. Its calls into the fragment framework use unclear short names (for the host activity, the arguments bundle, resources, dismissing, showing the calendar picker, reading Firestore snapshots) instead of the standard ones. Callers also identify themselves with single letters ("j", "k", "l") tied to day, week and month views the app no longer uses. The dialog should take readable host names, size the default slot to the 20-, 30- or 60-minute week grid it was opened from, and after saving show that grid at the new appointment's week, or refresh the appointment list.

Right now the dialog reaches its host through i(), reads its arguments with n(), loads drawables through J(), closes itself with O1(), opens the calendar picker with d.a2(fm, "dialog"), and iterates Firestore results as e0_2 values converted with ds.g(Patient.class). These names are unclear and do not line up with the AppCompatDialogFragment and Firestore APIs the rest of the code expects. I map each one to its plain meaning: getActivity(), getArguments(), getResources(), dismiss(), show(fm, "dialog"), and QueryDocumentSnapshot with toObject(Patient.class). The behaviour stays the same; only the calls become readable and match the library.

The larger issue is parentActivity. It drives two decisions. When a slot was tapped, it sets the default end time: 20 minutes for "j", 30 for "k", and one hour otherwise, with the minute overflow rolling into the next hour (9:40 plus 20 gives 60, which becomes 10:00). After a successful insert, it picks the host to refresh: "l" casts to DayViewActivity, "j" to WeekViewActivity, "k" to MonthViewActivity, "h" does nothing, and anything else casts to AppointmentsMonthActivity and calls init(). The sibling edit dialog already moves away from those day, week and month views, so this dialog has to follow.

I switch the keys to the class names of the hosts: Appointments20Activity and Appointments30Activity for the two short grids, Appointments60Activity for the hour grid. A letter code could simply be remapped, but the name states which host is expected and makes the casts easier to check. On the slot-length side, the 60-minute grid needs no branch of its own, because the existing "otherwise one hour" default already covers it. On the refresh side, the old pattern of writing selectedDate and then calling refresh goes away. Each grid gets one call that takes startCal: showWeekOf on Appointments60Activity, showWeek on the 20 and 30 grids. The fallthrough case becomes AppointmentsListActivity.init(). I reword the comments to describe grids, not letters.

Some edge cases stay as they are. "h", the patient folder, still refreshes nothing. Any unmatched value is still cast to the list activity, so a caller that passes a stale letter, or a host that does not match its key, fails at runtime. A missing "title" or "parentActivity" argument is still dereferenced. The alternative-insert path still calls dismiss() in both catch blocks and again after them. When a calendar has to be chosen first, the picker is shown and nothing is saved until Done is pressed again.

Outside this dialog, every place that opens it has to pass the new host names in the "parentActivity" argument instead of the letters. Those call sites still need a look, along with the three grid activities, which must expose the methods I call with a Calendar parameter. The edit and progress dialogs are getting the same renaming, and their host keys should stay consistent with these.

A test should open the dialog from each grid with a tapped slot and check the default end time: plus 20 minutes, plus 30 minutes and plus one hour, including a case where the minutes roll over. It should save an appointment from each host and confirm that the right week method gets startCal, that the list host calls init(), that "h" leaves its host alone, and that the dialog dismisses afterwards. It should also confirm that the calendar picker appears when no calendar is selected.